The web view fragment registers a global layout listener on its container, which it uses to adjust layout to the visible window height (probably for the soft keyboard). That listener is never unregistered. After the view is destroyed, it keeps running and keeps the old view hierarchy alive. Tearing down the fragment's view should stop this layout handling and release the views it holds.

Today, inside a `container.post` runnable, the fragment calls `container.getViewTreeObserver().addOnGlobalLayoutListener` with an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. That listener captures `container`, its first child as `rootView`, its `MarginLayoutParams`, and the fragment itself. Because the listener is anonymous and no reference is kept, `onDestroyView` has nothing to pass to `removeOnGlobalLayoutListener`. The observer therefore holds onto the listener, and through it the destroyed views and the fragment. Its callbacks can also keep firing and mutate layout params on a view that is no longer in use.

The fix is to store the listener in a field when it is created and remove it in `onDestroyView`. There I guard against `container` or the listener being null, because the post may not have run yet when the view is torn down, and then I clear the field. Removing the listener from `container`'s observer should work while the container is still attached. That needs a check, because a detached view's observer can differ from the one the listener was registered on. Nothing outside this class should need to change. A test should create the fragment's view, let the post run, destroy the view, and confirm that later layout passes no longer invoke the listener. It should also check that destroying the view before the post runs does not crash.